When the main screen is closed, its once-a-second battery poll keeps running, so the destroyed screen goes on updating its percent label and progress view. Leaving the main screen should end that polling so the poll stops working on a screen that is gone.

In MainActivity the battery poll runs on `handler`, which reposts itself to refresh `tvPercent` and `crpv`. `onDestroy` only resets the two stored flags through AppPreferences and never cancels the handler. The poll therefore outlives the activity, holds on to it and keeps writing to its views. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, right after `super.onDestroy()`. Passing null clears every pending message, so I don't need to keep a reference to the runnable. AlarmActivity and BatteryTrackingService have the same leak, and I'm treating them the same way.

The test builds the activity with an ActivityController and lets the first poll run. It then pauses, stops and destroys the activity, sets the battery to 81 and idles for 2000 ms. After that the label must still read "%50", the value it showed before destroy. The earlier test sees "%81" within 1000 ms while the screen is still alive, so an unchanged label here means the poll really stopped.